On the task list, a user can swipe a task open and tap the "back progress" control to enter a completion rate. If they enter a value over 100, the app has to refuse it and tell them why. The notice "完成率不能大于100%或小于0%，请输入有效值" is too long for the banner, so it must appear as a dialog on top of the screen in front. There is no automated check for this today. We want one, so a regression that drops or hides the notice gets caught.

The test class already opens job 23 with EdocJobsTest.open(23) and waits until the task "编写季度工作总结" appears in the list. Nothing goes past that to the rate-entry flow. I want a Robolectric test that walks the real user path. It finds the row by text with AppStart.position on the ArchiveListView refresh_task_list. It opens the row with openAnimate and clicks ll_task_back_progress on that row. Then it takes the dialog that pops up through ShadowAlertDialog.getLatestAlertDialog().

Inside that dialog I type "120" into et_task_modify_text and press the positive button. After AppStart.settle(), the refusal text should be among AppStart.dialogTexts(). I use dialogTexts rather than the banner or AppStart.texts(tasks) because the message is too long for the banner and should show as a dialog over the front screen. Asserting on the exact string checks both that the value is refused and that the notice reaches the user where they can see it.

Some points still need a look. I should confirm that getLatestAlertDialog really returns the rate dialog and not an earlier one. I should also check that dialogTexts picks up dialogs raised after the rate dialog closes. I use 120 because it is clearly past the limit; a value below 0 would take the same path, but this test only covers the upper bound. The change needs new imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and no production code changes.